The gallery use cases no longer build because the failure branch reads the error through a property that `Either.Left` no longer provides. Getting the latest galleries and gallery details should compile again and still show the error message whenever a request fails.

Both functions in `GetLatestGalleries` fetch a result, match on it, and in the `Either.Left` branch pass `result.error` to `getErrorMessage` before calling `showError`. The result itself is then returned unchanged. The build breaks because the `Either` type now carries its left payload as `value`, not `error`. That is probably due to a dependency update, and I should confirm it against the version in use. The fix is to read `result.value` in both branches. Mapping or folding the `Either` would also work, but it would reshape code that only needs its accessor renamed, so I stay with the existing `when`.

The same pattern appears in `GetGalleryDetail`, which needs the same rename. I should search the project for any other `.error` reads on a `Left`. A test should give each use case a repository that returns a `Left`. It should check that `showError` receives the message built from that error, and that the same `Left` is returned. A `Right` case should confirm that no error is shown.